On a style node, the getters for the key and items properties fall back to the wrong types. The key default comes from KeyEntry, the cache entry looked up by key, not from a style-property holder. Both getters should return proper defaults from the style containers.

Today `getKey` calls `getEntryOrDefault(ListKind.Key, KeyEntry.createDefault())`. `KeyEntry` is the cache entry found by its key, not a container for a style node's key property, so the style code and the cache code share one name. I am adding a separate container that extends `SegmentContainer<PdfValue2>` under `ListKind.Key`. Its default wraps `PdfValue2.createDefault()`. It builds its value by running `SequenceValidator` over the tokens and taking the first one. I am not reusing `KeyEntry`, because that would keep cache and style concerns tangled. `KeyEntry` keeps its cache role.

`getItems` changes too. It reads `ListKind.ITEMS` with `ItemSegmentContainer.defaultInstance()` and gets the list through `getStrings()`. This probably follows renames elsewhere, so I still need to check that enum constant and that container, plus any other users of the old `ListKind.Items` and `ItemsEntry`.

Tests should check three things:
- A node with no key returns a value equal to the `PdfValue2` default.
- A node with no items returns the default list.
- A parsed key token yields the validated first value.